In the messaging service that builds the notification, the local holding the tap PendingIntent is misspelled as "pendingIntentNotifcation". The name is hard to read and to search for. It should be clearly named for what it is: the notification's content intent. Behaviour must stay exactly the same.

In the method that posts the notification, the PendingIntent comes from PendingIntent.getActivity with request code 0. It wraps intentAction, which has a time-based action and the NEW_TASK and CLEAR_TASK flags. Its flags are QuranUtils.getPendingIntentFlags() combined with FLAG_UPDATE_CURRENT. The result goes into a local misspelled as "pendingIntentNotifcation", and its only use is a few lines later in setContentIntent on the NotificationCompat.Builder. Fixing just the typo would still leave a long name that says little. I'm calling it contentIntent because that is the role setContentIntent gives it, so the builder call reads naturally.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The one use site in the builder chain has to change along with the declaration. The getActivity arguments, flags, channel id, auto-cancel, icon and color all stay the same. No new test is needed. The build compiling and a tapped notification still opening the activity are enough to confirm it.